The login screen's Facebook sign-in is hard to follow and maintain. It talks to the Facebook SDK through short, unclear names for the callback manager, for logging out and for forwarding activity results. Nobody can tell from reading it what each call does, and it will be fragile when the SDK is updated. The screen should use the SDK's documented login API throughout and keep its current behaviour: the same permissions, results forwarded only when Facebook is enabled, and the same best-effort logout. The Facebook token from a sign-in should also be kept where the login result can pass it to the presenter.

Today `LoginFragment` holds its Facebook callback manager as an `i5.i_2`, built with a bare constructor in `onCreate`. `onActivityResult` forwards to it through a method called `a`. The button is wired with `facebookButton.j(...)`. When the user signs out, the fragment clears the Facebook registration flag and the stored token, then calls `r5.h0_2.j.h().e()` inside a try/catch that logs "Could not log out from facebook". None of these names says what it does. I have to trust the surrounding comments to know that one of them is a logout and another is callback registration. That is the real problem, and it is why the code is hard to maintain.

I will express each call in the SDK's public vocabulary. The field becomes a `CallbackManager`, created with `CallbackManager.Factory.create()`. Result forwarding becomes `callbackManager.onActivityResult(requestCode, resultCode, data)`. Registration becomes `facebookButton.registerCallback(callbackManager, ...)`. Logout becomes `LoginManager.getInstance().logOut()`. I am keeping the structure of each method as it is: the `isFacebookEnabled()` guard around forwarding, the fact that the manager is always created in `onCreate`, the "email" permission plus the resource-gated birthday permission, and the try/catch with its log line around logout. I could introduce a small wrapper around the SDK, but that would just add another layer of names. The documented API is already the clearest thing to call.

The callback passed to `registerCallback` is still `PasswordStrengthChecker` with selector 8. That class now lives in `app.dispatch2` and declares `FacebookCallback<LoginResult>`, so the import has to move to match. Because `registerCallback` is typed, the class must actually implement that interface, or the fragment will not compile. I am also adding a public `facebookToken` field on the fragment. The sign-in result can probably store the token there so it can be handed on to the presenter. I still need to check that the case-8 branch really writes it and that the presenter reads it from there.

`onResume` currently asks the application `isLoginPending()`. The application now exposes `shouldLoginAtStartup()` for the same check, used together with `currentConsumer() == null` before logging the back stack. I need to confirm it returns the same flag under the new name rather than something with different meaning, because otherwise the back-stack logging would fire at different times. Other callers of the old Facebook-related names elsewhere in the app probably need the same treatment, and I should search for them.

A test should pin down three things. Signing out clears the Facebook registration flag and token and calls `LoginManager.logOut()`, and an exception from the SDK is logged rather than propagated. `onActivityResult` reaches the callback manager only when Facebook is enabled. The button is registered with the fragment's own callback manager and the expected permissions. It would also be worth checking that a successful login result leaves the token in `facebookToken`.